MutableVec3's copy constructor and setFromGrid take a VectorBase for grid-coordinate input. That base type is being replaced by Vector3 across the project, so these entry points must accept Vector3 instead. Otherwise callers holding grid vectors cannot convert them into float vectors.

MutableVec3 has two entry points for grid vectors: a constructor and the final method setFromGrid. Both take a VectorBase and narrow its x, y and z to float. The comment in the constructor says grid coordinates beyond float precision lose their low bits. The grid vector type is moving from VectorBase to Vector3, so both parameter types should become Vector3. The bodies stay as they are, since they only read the public x, y and z fields.

I am retyping instead of adding overloads because keeping both would tie MutableVec3 to a type that is on its way out. I need to confirm that Vector3 exposes x, y and z as fields with the same numeric types, or the float casts may behave differently. Callers that still pass VectorBase, and any subclasses of this abstract class, probably need updating too. A test should check that constructing from a Vector3, and calling setFromGrid with one, copies all three components after the float cast.